Several spots in the main screen rely on bare literals whose meaning can only be learned from comments or by searching elsewhere. Examples are the preference keys for privacy agreement and for Mapbox navigation, and the integer Bluetooth status codes 1, 2 and 3. Other classes repeat the same values. A typo in a key string, or a status code that drifts out of step with the device manager, would fail silently. The status display, privacy check and navigation choice should refer to one shared definition for each value, with no change in behaviour.

Right now `showPrivacyDialog` reads and writes the string "PRIVACY_AGREE_KEY" inline in two places. The navigation choice reads "USE_MAPBOX_NAVI_SP_KEY" with a default of true. `updateConnectStatus` compares `DeviceManager.getInstance().getBleStatus()` against 2, 3 and 1, and falls through to "not open" for anything else. The doc comment has to spell out what those numbers mean. The read and the write of the privacy key must stay identical or agreement is never remembered, and today nothing ties them together except careful typing. The status numbers belong to `DeviceManager`, so any other meaning they pick up there would be invisible here.

I'll use named constants instead of literals. The preference keys go to the app's shared constants holder, `MyConstants`. The BLE states are `BLE_CONNECTED`, `BLE_DISCONNECTED` and `BLE_CONNECT_FAIL`, defined on `DeviceManager` because that class produces the values. They need to be defined, or checked if they already exist, with exactly the values 2, 3 and 1. Otherwise the mapping quietly shifts. The key constants must hold the same strings as before, "PRIVACY_AGREE_KEY" and "USE_MAPBOX_NAVI_SP_KEY". A user who has already agreed must keep their stored flag, and a saved navigation preference must still be found. An enum for the status would read better, but `getBleStatus()` returns an int, so int constants keep the change small and behaviour-neutral. The doc comment can then drop the numeric table and keep only the fallback rule. The defaults stay as they are: true for the Mapbox preference, and a synchronous `put` for the agreement.

The same cleanup goes into sibling code. `NavInfoSendUtil` checks for status 2, `CustomNavActivity` calls `startNavi(2)`, and `GetAlarmRequest5002` checks alarm id 3. `AndroidBle` has SDK 21 checks and a synthetic `onConnectionStateChange(…, 0, 0)`, and there are more literals in the HTTP cache and broadcast action. A test should confirm that each constant equals its old literal. It should also confirm that `updateConnectStatus` shows the right string for each of the three codes and "not open" for other values.